When the list given to the read-healthy popup adapter contains a null entry, that row's tv_qr is left untouched. Because RecyclerView rows get reused, the row can show stale text from whatever item the view held before. Null entries should display as empty text instead.

Right now the convert method only acts when item is not null. In that case it gets tv_qr from the holder and sets either the string or "" through TextUtils.isEmpty. When item is null it does nothing, so a recycled AutoViewHolder keeps the text it had last. That explains the stale labels: rows get reused, and a skipped bind leaves the old contents in place. The class comment even says null entries are "not bound", which matches the current behaviour and now needs to say they show empty text.

The simplest fix keeps the existing check and adds an else branch that clears tv_qr with "". I could fold everything into one setText using TextUtils.isEmpty, which returns true for null. But adding the branch leaves the existing non-null path as it is. A test should bind a non-null string to a holder, then bind null to the same holder, and check that tv_qr ends up empty.